In the sign_up_01$frame dispatch methods (apply1, apply2, apply4), several selector cases first copy this.$main into a local variable named form, form2 or form3. They then cast the argument and make a single call through that copy. The aliases add nothing, and their numbered names make the cases harder to compare with the neighbouring cases, which already call this.$main directly. The same cleanup is going through the edit_tag frame. I want every case to read the same way, without changing any cast, any WrongType report or any return value.

In apply1, apply2 and apply4 each selector case handles one form operation. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 all start by assigning this.$main to a local such as form, form2 or form3. They then cast arg1, and in case 13 the other arguments too, inside try blocks that turn a ClassCastException into a WrongType naming the procedure. Finally they make one call on that local. The local is read exactly once, at the end. Nearby cases such as 7 and 10 already call this.$main.addToEvents or this.$main.addToFormDoAfterCreation directly, so the file mixes two styles for the same kind of call.

The aliases exist for no clear reason. The numbering (form, form2, form3) is needed only because the switch cases in this file share one scope, so each case has to pick a fresh name. Dropping the alias and calling this.$main at the use site removes that naming churn and makes these cases look like their neighbours. One alternative is to keep a single alias per method, declared before the switch. That still leaves a variable that some cases use and others ignore. Another is to wrap the cases in braces so they can all reuse the name form. That keeps the alias and adds nesting. Calling the field directly is the plainest option.

The one behavioural question is ordering. At present $main is read before the cast, and afterwards it is read after the cast. If a cast fails, a WrongType is thrown either way, and reading $main has no side effect, so nothing observable changes. If $main were null, a NullPointerException would come at the call in both versions, because the alias is never dereferenced before that point. The casts, the procedure names in WrongType ("add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment"), the Values.empty returns, and the mapping of booleans to Boolean.TRUE or Boolean.FALSE all stay as they are.

The same edit is being made in the edit_tag frame, whose cases already use braced blocks. Other generated form frames in the project probably follow the same pattern and may need the same treatment, which I still need to check. Nothing outside these methods refers to the removed locals.

For tests, each of these selectors should be called through apply1, apply2 and apply4 with a mock or real form. The tests should check that the right form method receives the right symbol and value, and that the return is Values.empty, the lookup result, or the shared Boolean constant. Passing a non-Symbol as arg1 should still throw WrongType carrying the same procedure name and argument position.